Several list screens, this niche manager fragment among them, cast each adapter item to its bean type before reading a field on every tap. The screens should read item fields straight from the adapter's data, so the compiler checks item types and a wrong item type cannot crash at runtime.

Right now the item click handler starts WebActivity with path "businessDetail" and an "id" taken from (mAdapter.data[i] as NicheListBean).id. The child click handler does the same cast to read recommend_state and id. For apply_tv it returns early when the state is 1 or 2 and otherwise calls presenter.apply(id, i). For tv_Del it calls presenter.del(id, i). The casts are there because the adapter's element type is probably not NicheListBean. I need to check the adapter's declaration and give it NicheListBean as its element type, so that data[i] is already typed. Then the casts can go. I prefer that to keeping the casts or wrapping them in a helper, because either of those keeps the unchecked assumption alive.

The other fragments, such as the circle, business and apply lists, follow the same pattern and get the same treatment. Their adapters probably need the same type change. Behaviour here has to stay identical: the same early return for states 1 and 2, and the same id and position passed to the presenter. A test should pin down exactly that. Apply is skipped for states 1 and 2 and sent with the row's id otherwise. Delete sends the row's id, and an item tap puts that id under "id".